The call-log screen for the access-number (call-through) calls keeps its cursor and row count in fragment fields, and its background loader writes to those fields itself. That means the loader thread and the UI thread share them. The edit-mode toggle reads the count straight from the cursor, so it can run before any load has finished, and a failed query leaves the old cursor in place. The fragment should only take a cursor and its count once a load has been delivered to it. Edit mode should be entered only after a load has produced at least one row.

Right now `loadInBackground` assigns `CallLogFragment.this.cursor` and `CallLogFragment.this.cursorCount` from the loader thread, calls `watchCursor`, and returns the shared field. If `getSpamCallLogs` throws `SQLException`, the field keeps whatever it held before, so that old cursor is returned again. In edit-mode entry, the toggle calls `cursor.getCount()` on the main thread. That reads a field another thread may be writing at the same moment. Before the first load it may also be null, which would probably crash.

I'll make the loader work only on a local `Cursor`. It still calls `getCount()` there, so the cursor's window is filled off the main thread. It still registers `watchCursor` and returns the local. On a query failure it returns null. `showCursor`, which runs when the load is delivered, sets `cursor` and `cursorCount`, with a count of 0 when the cursor is null. The edit-mode check then uses `cursorCount != 0`, so it is false until a load has delivered rows. I could have kept writing the fields in the background and added synchronization, but handing the result over at delivery is what the loader callback is already for. It also gives each cursor a single owner thread.

The sibling fragments `CallLogFragment2` and `CallLogFragment3` have the same pattern, so they get the same treatment in `updateCursor`/`showCursor` and their toggles. Their comments should stop promising that the previous cursor survives an exception. It still needs a look whether other readers of `cursor`, such as select-all, cope with null after a failed load. Tests should check three things: toggling before any load does nothing, a failed query gives a count of 0, and the count after delivery matches the delivered cursor.